In the community feed's picture grid, a picture cell that gets recycled while scrolling keeps showing the picture of the row it was first made for. It never shows the picture of its new position. Once the grid has more posts than fit on screen, users see the wrong images or repeated images beside posts. Each cell should always show the picture that belongs to the position it is currently displaying, whether the cell is freshly created or reused. A regression test should cover the reused case.

Right now CommunityImageAdapter.getView inflates community_img_lay only when convertView is null. The Glide request to load imageUrls.get(position) into the R.id.img view, with the yatulogo placeholder, the 200 by 200 override and centerCrop, is built and started only inside that same branch. The code's own comment admits that a reused view keeps the picture it was first made for. When the GridView hands back a recycled cell for another position, nothing reloads the image, so the stale bitmap stays.

The fix keeps inflation inside the null check and moves the ImageView lookup and the whole Glide request after it, so every call loads the picture for the current position. I could have cached the loaded URL in a view tag and skipped the reload when it matches. But Glide's into() already cancels any earlier request on the same ImageView and clears its target, so always issuing the request is simpler. It also cannot leave a slow, stale load landing on a reused cell. The click listener is already set on every call, so it should stay as it is. The comment needs updating to say that reused views reload too.

For the test, I'll build the adapter directly with two URLs and a bare GridView as parent under Robolectric. I'll call getView for position 0 with no convertView and read Glide's per-view target tag, com.bumptech.glide.R.id.glide_custom_view_target_tag, from the ImageView. Then I'll call getView for position 1 passing that cell back. The test should check that the same cell is returned (assertSame) and that the tag now holds a different request (assertNotSame). That shows a new request was attached. Under the old code the tag would be unchanged.